The add-inquiryer flow test presses the save button by looking it up by view id, so it does not check that a user can actually see and tap a "保存" control on the form. It also never touches the visible "姓名" label. The test should drive the form through the visible text a real user would interact with.

In InquiryerJobsTest, the AddInquiryerActivity form is built with Robolectric. The test fills the name EditText and the sex, birthday and relation TextViews directly, then submits with performClick on R.id.submitButton. Clicking by id passes even when the button's label is wrong or the wrong control carries that id, and the form's visible text is never checked. I plan to use the AppTestSupport helpers instead: findText on the window's decor view to locate "姓名", tap on that label, and clickText to press "保存". That way the test depends on what the screen shows. The tap should probably give the name field focus the way a user would, but that still needs a look.

I'm keeping the direct setText calls for the picker rows. The existing comment says they stand in for what the pickers leave behind, and driving the pickers would be a much bigger change. The wait on isFinishing and the list refresh afterwards stay as they are. The test should now fail if the "保存" text goes missing from the form.